The bottom-sheet and toast dialog configs set their size, dim and corner values with roundabout conversions like `1.toFloat()` and `0.6.toFloat()`. These are noisy and read oddly. They should be plain float literals so the setup code is easy to scan. Every dialog must look and behave exactly as before.

Right now `ClearMusicDialogConfig.invoke` sets its values by converting other numbers to Float at runtime. It calls `setWidthScale(1.toFloat())`, sets `dimAmount = 0.6.toFloat()` and sets `cornerRadius = 12.toFloat()`. `RadioListDialogConfig` does the same, and `ToastDialogConfig` uses the leading-dot form `.8.toFloat()` and `.4.toFloat()`. The values are right, but the conversions hide them. A Double-to-Float conversion like `0.6.toFloat()` also reads as though a precision change is happening when none is meant. Writing `1.0f`, `0.6f` and `12.0f` says what is meant and needs no conversion call.

I could pull these into shared constants, since the two bottom-sheet configs use the same width, dim and radius values. That would couple dialogs that may need to diverge later, though, so I'll keep the values inline and change only the literal form. `animStyle`, gravity and `layoutId` stay as they are. Nothing changes at runtime. Checking that each dialog still gets the same width scale, dim amount and corner radius is enough.